The Lightspeed zoom controller's snap-to-scale behaviour for mouse-wheel zooming is built on a helper that lives in the shared samples code. Product code should not depend on samples, and the same snapping logic is needed elsewhere in the product, for example to offer the scales of the raster under the cursor. The wanted outcome: wheel zooming still snaps to the next level in the scroll direction, and stops at the last level. It should rely only on product-internal support. The zoom icon, anchored in 3D and fixed on screen otherwise, should keep behaving as it does today.

Today `TLspZoomController` computes the snapped scale by calling `ScaleLevelSnapper.retrieveSnappedScale` from `com.luciad.internal.samples.common`. It passes the current scale of the view's world transformation, a `ZoomDirection` and the available levels. A wheel rotation of 0 or more means zoom out, and a negative one means zoom in. A result of -1 signals that there is no further level in that direction, and the scale then stays unchanged. The logic is fine, but it lives in the wrong place. A shipped controller reaching into the samples package is a dependency in the wrong direction.

The raster package is the natural home. The snapping helper and the raster scale retrieval belong together, because a raster-based scale level provider needs to pull scales from raster elements and then snap to them. I'd rather move the support into an internal raster class than copy `ScaleLevelSnapper` into the controller package. A copy would leave two implementations to drift apart. The controller then calls that class's `retrieveSnappedScale` with its zoom-operation enum. The direction mapping and the -1 contract must stay exactly as they are.

The zoom animation's icon handling touches internal navigation helpers that are being renamed alongside this. In 3D, the icon is anchored to the world point under the cursor when the interaction point calculator finds one. Otherwise it falls back to a screen-fixed listener placed at `zoomPoint`. The calculator's method used here is `computeWorldPoint`. The pan controller now uses `calculateFromLastInteractionPoint` for the same kind of query, so the zoom controller should call it too. The screen listener class and its `setViewLocation` are moving to new names, and the field type must follow. The fallback branch still sets `iconListener` to null and registers the 2D tracker on the view. The anchored branch still reuses a previous `ZoomIconViewListener` when one is passed in. Other callers of the old sample helper and the old listener name probably exist. I still need to check them, along with the samples themselves, which should now use the product class.

Edge cases to keep in mind: a rotation of exactly 0 must still zoom out. At either end of the level list the snapper must still return -1, so the scale is left alone rather than jumping. When the calculator finds no world point in 3D, the icon must still appear at the screen position. In 2D the 3D branch is never taken.

A test should pin down the snapped scale for both wheel directions between levels. It should check the -1 result past the smallest and largest level, and that the view scale is then unchanged. It should also check which icon listener gets registered in 2D versus 3D, with and without a hit.